Tapping a seek bar on the complex settings screen without dragging it can save the wrong value. The clock position and fish count bars share one scratch value, so a bare touch stores whatever another bar last set. Each bar should save only its own current position, and a touch without movement should leave the stored value unchanged. Also, resetting the water colour stores colour "0" but checks whichever radio button `no` points at, so the screen and the saved setting can disagree. The checked button should match what is saved.

Today every seek bar's onStopTrackingTouch writes `temp` to preferences, and `temp` is set only in onProgressChanged. That works after a real drag. A touch with no move never fires onProgressChanged, though, so `temp` still holds whatever the last bar to move left there, or its initial 10. The Unity side is then notified of a value nobody chose. The same holds for the clock position key and the per-fish `Fish_` keys.

The fix is to save from `seekBar.getProgress()` at stop time and keep `temp` only for the label text. Making `temp` per-bar is possible, but the bar already knows its own progress. That is simpler and cannot go stale. I have to apply the same mapping from progress to value that onProgressChanged uses for each bar: minus 5 for the clock position, plus 1 for the fish count. I need to check both against the label code so the saved value equals the displayed one. I will also update the field comment on `temp`.

The water colour reset has a separate mismatch. The handler unchecks all six radio buttons, checks `radiocolor[no]`, and then stores "0". The checked button should be `radiocolor[0]` so the UI agrees with the saved value.

A test should press a bar and release it with no progress change. The stored value, "-3" in the clock X case, must stay as it was. After a real drag, the save should then match the label.